On the SM-N9002 phone, the date dialog has a confirm button, but the chosen end date appears in the create-project form as soon as the picker moves, before the user confirms. On that phone the date should be applied only after confirming. Other phones should keep updating the date right away.

Today `DateTimePickerDialog` always passes itself to `datePicker.init` as the date-changed listener, so every move of the picker probably pushes the date straight into the form. The dialog already chooses between layouts: `fm_dialog_date` is the fallback, and the other branch is probably the one with the confirm button, used when `Build.MODEL` matches `DEVICE_NAME`. On that phone the listener makes the confirm button pointless. The simplest fix is to pass a null listener when the model matches, so only the confirm click commits the date. I could instead keep the listener and check the model inside `onDateChanged`, but that spreads the device check into two places. I still need to confirm that the confirm handler reads the picker's current year, month and day, and not a value only the listener kept up to date.

For tests, the default-device case already asserts that the end date text updates right after picking. A new test sets the model through `ShadowBuild`, picks a date, and asserts the text is unchanged. It then clicks `tv_date_confirm` on the latest dialog and expects the yyyy-MM-dd date.